The view binding for the multi-selection screen still exposes a `toolbar` container as a public field and takes it as a constructor argument. The screen does not need that handle anymore. As long as the binding keeps it, anyone reading or constructing the binding sees a view reference with no purpose, and the binding stays tied to a layout element we want to be free to drop. The binding should expose only the views the screen actually uses: back, delete, share, check box, menu group, empty and progress layouts, the file list and the selected-count label.

Right now `ActivityMultiSelectionBinding` holds `rootView` plus ten view references, `toolbar` among them as a `ConstraintLayout`. The constructor takes `toolbar` between `rvFiles` and `tvSelectedCount`, and the static bind path passes a `toolbar` local in that same position when it builds the instance. That local is probably resolved by id further up in bind, like the other views, with a missing-id break. I want to check that before assuming it.

The clean fix is to remove the field, the constructor parameter and the assignment, and to drop `toolbar` from the `new ActivityMultiSelectionBinding(...)` call so the arguments go straight from `rvFiles` to `tvSelectedCount`. I could leave the field in place and pass null, but that keeps a dead public member that callers might still dereference. Removing it outright makes the compiler point at every stale use. The constructor is public, so any direct construction elsewhere also has to lose the argument. Positional arguments of different view types mean a mismatch should fail to compile rather than slip through. The id lookup for `toolbar` inside bind, if there is one, should go too. Otherwise bind would still throw the "Missing required view with ID" NullPointerException once the layout no longer carries that id.

Other changes follow from this. Any activity code that reads `binding.toolbar` still needs a look, and so does the layout XML if its id is meant to go away. A test should inflate the multi-selection layout and bind it, confirming that bind succeeds and that `tvSelectedCount`, `rvFiles` and the other remaining views are wired to the right fields.